The add-store screen no longer builds against the current UserProperties accessors, and a store detail without a logo can leave the image URL null. It should read cash id and type the way other screens do and handle a missing logo.

In AddStoreActivity the add-store request fills cash_id and cash_type by calling UserProperties.getInstance().getCashId() and getCashType(). That form probably no longer compiles once UserProperties exposes cashId and cashType as Kotlin properties. Other screens are moving to UserProperties.getInstance() plus property access, so I use the same form here rather than keep explicit getter calls. Separately, the detail load assigns retDetail.stores_logo straight into imageUrl. stores_logo is probably nullable now while imageUrl is a non-null String.

I'd rather fall back to an empty string with ?: than use !!, because a store with no logo is a normal case. The ObjectUtils.isEmpty check right after already treats null and empty alike and shows the default image. Whether sending an empty imageUrl on save is what the server expects for "no logo" still needs a look. A test should load a detail with a null logo without crashing and confirm the add request still carries the current cash id and type.